Closing a rewarded ad always tells the game the reward was earned, even when the player closes it early. Players can skip the video and still get the revive or bonus. The game should get the success callback only when the ad network actually grants the reward, and a failure callback when the ad closes without one. Separately, a rewarded-ad request made before the ad SDK has finished starting crashes instead of being dropped quietly. An early request should be ignored, the same as a request when no ad is ready.

Today hideAd clears isPlayingAdRewarded and posts AdRewardedSuccess to the GL thread every time. It ignores onUserRewarded, which only logs. So the game cannot tell a completed view from an early close. RequestAdRewarded also calls rewardedAd.isReady() right away. Until the SDK has created rewardedAd, that field is null, so a request made too early throws.

I will track the reward with a boolean, isUserRewarded, that onUserRewarded sets to true. In hideAd I copy it into a final local and reset the field before posting the Runnable. The callback then reads a fixed value, and the next ad starts clean even if its callbacks come before the Runnable runs. The closed ad is then reported to the game as AdRewardedSuccess or AdRewardedFailure. I keep this decision in hideAd rather than reporting success from onUserRewarded. That keeps one callback per ad, sent when control returns to the game, which matches what the existing doc comment promises. For the null case, RequestAdRewarded returns at once when rewardedAd is null. That matches the documented behaviour of dropping the request without a callback. The interstitial request and ShowBanner have the same null problem and need the same guard. For the banner, the intent is that it shows once its first ad loads.

Tests should check that a second hide with no reward adds one AdRewardedFailure and no extra success. They should also check that rewarded and interstitial requests made before the SDK starts, and a banner request made that early, do not crash.